Every fragment that reads `BaseActivity.activityComponent` has to downcast it to `ActivityComponentImpl` before it can reach `appComponent` or the inject methods. The casts add noise, and a wrong component type only shows up at runtime. Fragments should get the concrete component type directly, so mismatches fail at compile time.

In `PriceDropCheckFragment`, the injection block casts `getActivity()` to `BaseActivity`, then casts its `activityComponent` to `ActivityComponentImpl`. Only then does it pull the context, `eventBus` and `amplitudeHelper` through `appComponent` with `requireNonNull` checks. The same double cast appears in many fragments, including `EditItemFragment`, `HideMerchantsFragment`, `OrdersFragment` and `ItemDetailsFragment`. The inner cast only exists because the field is typed more loosely than what every caller needs. I want `activityComponent` in `BaseActivity` declared as `ActivityComponentImpl`, which is probably the companion change; I still need to check that every activity assigns that type. Then each fragment drops the inner cast and keeps the rest unchanged. I prefer this to adding accessor methods to a broader component interface, which would touch far more code.

The `BaseActivity` cast stays, so a host that is not a `BaseActivity` still throws `ClassCastException`. A null `getActivity()` still fails as before. The `OrdersFragment` comment should say only the host cast remains. Where the type name disappears from a file, its import goes; here the local variable keeps it. A test should confirm that a fragment hosted in a `BaseActivity` still gets non-null `eventBus` and `amplitudeHelper`.